Several branches of the composable dispatch lambda (`ComposableDispatchLambda`) call composables through names and signatures that no longer match where those functions live or what they take. The news paper screen, the lazy tab list, the team player item, the animation step content, the Olympic medals content and the snackbar host all hit this. As a result the class does not build, and these screens cannot be dispatched. Each case should reach the current function with the argument list that function now expects, and its behaviour should stay as it is.

The dispatch lambda switches on an id. Each case unpacks `this.owner` and `this.payload`, computes `flags` from `V.b_2.S(changedBits | 1)` and calls one composable. Six cases have fallen out of step with their targets. `NewsPaperScreen` is called with four arguments, but it now takes a trailing int, probably a defaults mask because the callback parameter may have a default. `LazyTabList` is still reached through `util2.UiHelpers`. The sibling `ScreenInvoker` and `ComposeCallAdapter` already call `app.util2.UiHelpersKt` directly and drop the `app.util2.UiHelpers` import, so the helpers clearly live in that Kt file now. `TeamPlayerItem` and `AnimationStepContent` are called on `team.TeamItemKt`, but they sit in `home.TeamItemKt`. `OlympicMedalsContent` is called on `app.utils.AppUtils` instead of `app.support2.AppUtils`. `SnackHost` casts its payload to `androidx.compose.material3.P`, an unclear type name, where the parameter is a `SnackbarHostState`.

I'm fixing each call site in place with a fully qualified name, not adding imports. That matches how the neighbouring classes now call `app.util2.UiHelpersKt`, and it avoids clashing with the `util.UiHelpers` owner that `SnackHost` still uses. For `NewsPaperScreen` I pass 0 as the trailing value. Both the view model and the callback are supplied, so probably no default should kick in, but I still need to check that the parameter really is a defaults mask and that 0 means "all provided". Passing anything else would silently swap the caller's callback for a default.

Some things must stay put. In the snackbar case the owner is the `Modifier` and goes second, after the payload. Only the cast type changes, not the order. In the animation step case the payload must already be the composable content object (`androidx.compose.runtime.internal.a_2`). A plain `Function2` would fail the cast, so only the owning class changes there. The flag computation and the `Unit.INSTANCE` return stay as they are in every case.

Other dispatch classes that still point at `team.TeamItemKt`, `app.utils.AppUtils` or the old `util2.UiHelpers` probably need the same treatment, and I should search for them. A test should build the lambda for each touched id with a matching owner and payload and invoke it inside a composition. It should check that it returns `Unit` without a `ClassCastException`, especially for case 25 with a real `SnackbarHostState` and case 18 with composable content. For the news paper case, it should check that the supplied callback, not a default, is the one the screen receives.